In NPMediaFragment's addMediaView, the video player's layout params use the bare literal -1 for width and height. Readers need a comment to learn that it means "fill the parent". The intent should be readable directly in the code, with no change in behaviour.

Right now addMediaView builds a player view, sets this fragment as its delegate, and gives it RelativeLayout.LayoutParams(-1, -1). It then replaces child 0 of npMediaLayout so the player sits at the bottom of the stack. The -1 works because it is the value of MATCH_PARENT, but the method's doc comment has to say so in parentheses. That is a sign the code does not speak for itself.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant is inherited from ViewGroup.LayoutParams, so referring to it through RelativeLayout.LayoutParams keeps it next to the constructor being called. I will also drop the "-1 is MATCH_PARENT" note from the doc comment, since the code now states it. Nothing else changes. The duplicate setDelegate call and the child-0 replacement stay as they are. A test only needs to confirm that the player's layout params still report MATCH_PARENT for width and height.